If the launch screen is paused and resumed while its intro video is still playing, the app can route onward more than once, opening the next screen twice. Pausing and resuming during the intro should still lead to exactly one navigation, to the subscribe screen.

LaunchActivity probably schedules its onward navigation when the intro starts, and a resume probably starts the video or the timer again without cancelling what was already pending. One pause and resume during the video then queues a second route, and the user gets two SubscribeActivity launches. I still need to check LaunchActivity's onPause and onResume handling to confirm this. The fix should make routing one-shot, either by cancelling the pending callback on pause or by guarding with a flag so a second completion does nothing. Rerouting on resume alone is not enough if the old callback also fires.

For the test, I build LaunchActivity with an ACTION_MAIN intent through an ActivityController and wait for TestApp.awaitStart. I then call pause().resume() and idle the clock long enough, using TestApp.idleFor(3600), for any duplicated timer to fire. The test asserts that the first started activity is SubscribeActivity and that next() returns null afterward, which means no second start.